Replay recording and playback are out of step with the rest of the client. The game connection class, the app controller fields, the user model and the UI controller have been renamed or reshaped, so the replay manager no longer fits them. Playback still expects a separate replay client type. Saving is also fragile: a save that starts while the dump buffer still holds earlier bytes can write a second header partway through the file. Replays should record, save and play back against the current game client, and every saved file should contain exactly one header at its start.

Today the replay manager builds its header from fields that no longer exist: AppController.serverVersionCode, AppController.serverIp, the viewport's width and height, and currentUser.isGuest() with getId(). Playback and restart take a ReplayClient and hand it packets through handleText and handlePacket. The end of a replay is reported through uiController.onReplayEnded(). Content-resolver and string lookups go through getAppContext() and getLocalizedContext(). None of this fits the reworked GameClient and AppController, so the file has to move to their current names.

Most of the work is mapping one name to another. The protocol version now lives in AppController.protocolVersion, and GameClient's disconnect path resets it to 1. I write that value into the slot the header comment still calls the server version code. serverAddress replaces serverIp in the header string and in the file name built by the path helper, where ':' is still replaced with ','. The border slots take Math.abs of viewport.right and viewport.bottom. That equals width and height only if the viewport starts at the origin, which I need to check on the viewport class. For the author slot, 0 is written when currentUser.isRankUnknown() holds, and getRank() is written otherwise. The comment still says guests are stored as author 0, so I should confirm that these accessors still yield the value readers expect in that field. AppController.getInstance() serves both the content resolver and getString.

Playback now runs on GameClient itself, not on a separate replay type. restartFrom and restartPlayback take a GameClient. In playLoop, opcode 0xF6 text goes to onMessage(String), which GameClient overrides to parse JSON. Every other packet, apart from the snapshots handled in the branch before it, goes to the binary onMessage overload. I prefer this to keeping a dedicated replay client, because one path then handles live and replayed traffic and the two cannot drift apart. The cost is that whatever the binary onMessage does with replayed buffers needs a look, to make sure it processes them rather than treating them as live socket input. The ReplayClient import goes away. The end-of-replay notice becomes postReplayEnded(), which probably posts to the UI thread.

The behavioural fix is in the save path. The code there assumes, in its own comment, that snapshotState has reset dumpLength to 0 before writeHeader runs. The save routine does not enforce that. If anything appends between the reset and the save, or the buffer is being recycled, the header lands after stale bytes. I reset dumpLength to 0 right before writeHeader inside the save routine itself, so each save writes one header and then the keyframes before the snapshot cells, which is the order playback expects. restartPlayback already resets dumpLength to 0 for a similar reason: loadReplayData adds the header length to it.

Edge cases: a replay loaded from Settings2.avatarUri still reads stream.available() bytes through the new context accessor. The toast after a successful write must still resolve R.string.replay_saved. The saved file name depends on serverAddress being non-null at save time. The disconnect path clears connectedIp, not serverAddress, but this is worth confirming.

A test should save twice in a row and check that each output file starts with the version code and platform id and contains exactly one header. It should play a recorded file through a GameClient and check that 0xF6 frames reach the string handler, that other frames reach the binary handler, and that the end-of-replay callback fires once. It should also restart mid-playback and check that the header is parsed again from offset 0.